The location search effect is typed with star projections and a raw Function0, and it wires the text-input flow through unclear helpers (o, o_2, p_2, s_2) without ever using the actions it is given. It should take the store's LocationSearchAction stream and a GeoLocationState getter, return LocationSearchAction, and drop stale searches when the user keeps typing. Then the search behaves predictably and can be type-checked like the other effects.

Today LocationEffect builds its stream from SearchTextInputFlow().SearchTextActionFlow() with no arguments. It passes that through p_2 with o_2() and a null, wraps it in s_2, and hands it to o together with SearchSuggestionsCollector(state = getState). The incoming actions parameter is never used, so what the text flow actually listens to depends on those helpers. Their names are unclear and their cancellation behaviour isn't visible here. The types (Flow<*>, Function0<*>) also let any mismatch through silently. The sibling effects (RecentEffect, SuggestionEffect, SearchEffect) are moving to the same typed shape, so this one should match.

I'll derive the stream directly from actions through SearchTextInputFlow and SearchTextActionFlow, then use transformLatest. The collector can emit zero or more actions into the FlowCollector, and a newer text action cancels the search still running for the previous one. transformLatest is experimental, so it needs an opt-in. mapLatest or flatMapLatest would force a one-to-one result or an extra inner flow. SearchSuggestionsCollector must take the getter and the store and be invocable with the collector and the action. The two flow helpers must accept a flow argument; that still needs a look. Because the getter is passed rather than a snapshot, state is read at collection time. A test should pin down three things: rapid successive text actions yield results only for the last one, the state read is current at collection, and non-text actions produce nothing.